The camera preview base class makes every implementation provide a front-camera check and a boolean flash toggle, which appear to be unused. It also holds zoom ratios in an untyped list. The contract should be trimmed and typed so implementations carry no dead methods and no unchecked casts.

Right now `CameraPreviewBase` declares `zoomRatios` as a raw `List` set to a raw `ArrayList`. The controller fills it from `camParam.getZoomRatios()`, which returns integers, so every reader has to cast and the compiler can't check anything. Typing it as `List<Integer>` matches that source. It keeps the empty default for when zoom is unsupported or parameters are never read. The base also forces `isFrontCamera()` and `setFlash(boolean)` on every subclass. Flash state already seems to go through `flashMode` and `flashSupported`, and facing is probably handled elsewhere.

I could keep both methods as non-abstract no-op defaults, but that would leave a misleading contract in place, so I'm deleting them. Before that I need to search the whole project for callers through the base type. Any subclass override marked `@Override` will stop compiling and must be removed or de-annotated. A build is the main check. A test should confirm that zoom ratios read back as integers and that torch behaviour is unchanged.